The retroactive sign-in screen's rule picker misbehaves. When some rules have no name, picking an entry in the wheel can set a different rule than the one displayed. After a failed or unusable reply, the wheel can still offer rules fetched earlier, for another date. A network error closes the loading dialog with no explanation. A reply the app cannot read can crash the screen. Pressing Enter in the reason field can submit the application twice. The picked rule should always be the one shown, and only the current reply's rules should be offered. Failures should tell the user what happened.

Right now the rules callback builds the wheel's labels by walking mDatas and skipping any rule whose getRuleName() is empty. The click handler then reads mDatas.get(postion) using the wheel index. Once a single unnamed rule comes before a named one, the two lists no longer line up. The user sees one name, but ruleID and typeTV are set from a different rule, or the index can run past the named entries. I want to keep the filtering, because an empty label in the wheel is useless. So I'll collect a second list, named, alongside the labels, holding exactly the rules that went into the wheel, and read from that in onClick. A re-scan that maps a wheel index back to the nth named rule would also work, but a parallel list built in the same loop can't drift out of step with the labels.

The second problem is stale state. mDatas is only cleared and refilled on result code 1000 with a body that parses as BqRuleBean. On a parse failure, or on any code other than 1002, the code goes on to show whatever mDatas already holds, which can be the rules from an earlier date. I'll clear mDatas in onResponse right after the reply is parsed into a ResultMessage, before its result code is looked at. Then every reply starts empty, and only a good 1000 reply fills it. The field's doc comment has to say this now, and so do the comments on the parse catch and the 1002 branch.

JsonTools.getResultMessage can probably return null for a body it can't read, and message.getResultCode() is called on it directly. I'll check for null right after clearing, show a "服务器数据异常" toast and return, so no wheel opens and nothing is dereferenced. In onError the dialog just closes, silently. I'll add a "网络连接失败，请稍后重试" toast after closeDialog(). I won't clear mDatas there, because the wheel is only built in onResponse, so a network error never opens it anyway.

For the reason field, onEditorAction submits on IME_ACTION_SEND or on any event with KEYCODE_ENTER. A hardware Enter delivers both a key-down and a key-up here, so applyBq runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. The null check on event stays first, since plain IME actions pass null. The same pattern sits in the go-out and leave forms, so I'll apply the identical condition there for consistent behaviour. The leave form is also gaining a leaveType field in its request, but that is separate from this screen.

There are edge cases to keep in mind. If every rule is unnamed, the wheel gets an empty list. Whatever check guards the else branch before the wheel still needs a look, to see whether it should consider named rather than mDatas. The 1002 path still shows the server message, opens LoginActivity and finishes. Clearing first doesn't affect that.

A test should rename the first rule to an empty string on the test server, open the type picker, and wait for the loading dialog to go. It should then pick index 0 and assert that the type text shows the first named rule, "下班", not whatever sat at index 0 of the raw list. It would also be worth checking that a failed fetch after a good one opens no wheel, and that one Enter press sends one request.